The ranking list's works-row binding class does not build. It imports ViewDataBinding from a package that does not exist, and it lacks two methods that its ViewDataBinding base class requires. Its public view fields also use names like contentText, kingIcon and photoView, while the code that uses the row expects names that follow the view ids, such as tvContent, ivKing and ivPhoto. I want the class to compile and to expose its views under those id-based names, matching the song-sheet and user ranking rows, so the ranking page builds and binds correctly.

Today ListRankingPageWorksItemBinding extends ViewDataBinding, but it imports it from android.binding instead of android.databinding. It also never overrides onFieldChange or setVariable. Either problem alone stops compilation. The constructor maps ten slots through mapBindings and assigns each field by slot. The source image is slot 2, the king icon 3, the hot-tag icon 4, the selection layout 5, the title 6, the photo view 7, the user name 8 and the content text 9. The number text is slot 1 and the root LinearLayout is slot 0, whose tag is cleared before setRootTag. The class starts fully dirty, so hasPendingBindings reports true until the first executeBindings.

The field names are the other part of the need. The adapter code for this row probably refers to views by names derived from their ids: tvContent, ivKing, tvNumber, ivPhoto, imgSrc and tvUserName. The song-sheet row is getting the same renames and the user row a similar set, so renaming here keeps all three rows consistent. Renaming every caller to the current names would be the alternative, but it would leave these classes out of step with the id convention that the sibling bindings use. hotTagIcon, selectLayout and tvTitle already fit, so they stay. Only names change: each field keeps its slot index and cast type, including the PhotoAddVipView cast at slot 7, and the array length of 10 stays as it is.

For the abstract methods, I add a minimal onFieldChange that returns false, since nothing here observes fields. I also add a setVariable that returns true, in the same form as the sibling bindings. Whether returning true for any variable id is what callers rely on still needs a look. The same import fix and the same two overrides go into the song-sheet, user and ActivityHeInfo bindings. Any adapter or activity code that still uses the old field names must be updated, and I need to search for it.

A test should check that the class compiles and that inflating the works-row layout through this binding fills every public field with a non-null view of the declared type. In particular, ivPhoto should come back as a PhotoAddVipView and hotTagIcon as an ImageView. The test should also confirm that the root's layout tag is cleared after construction and that hasPendingBindings is true before the first executeBindings.